The socket push test only checks that a 10201 push becomes an "order accepted" event. It never checks that the app's local task store picks up the order's new status. As a result, a passenger could be told their order was accepted while the home screen still shows the old state. The test should send a realistic order-change push and confirm the stored home order status updates.

Today the test builds a fastjson JSONObject holding only "orderUuid" and pushes it with server.getPush().push using code 10201. It then waits for a PushEvent of type 101 and for the server to record an ack of the message id. That proves routing and acknowledgement work, but the payload is far thinner than what the backend sends. The app side probably ignores or cannot apply it to the stored order, so nothing checks that the order status reaches the task store.

I'll give the fake server a helper that builds a proper order-change payload. It takes the passenger uuid, order uuid, a business uuid, a status and the push code, and returns the message id, so the test no longer assembles JSON and the fastjson import goes away. The client handling for 10201 probably needs to write the status into the task store. The test should then assert that provideTaskStore().getHomeOrder() yields status 1, alongside the existing checks on the event data, the ack and the preserved token.